Several Field22a type classes declare a local Element variable in their initialisers, assign the "F" element declaration to it, and never read it again. Compilers and static analysis flag this as an unused local. It clutters the code. The cleanup should clear these warnings and leave the declared element, its bounds and its qualifier restriction maps exactly as they are.

In this class's initialiser, `element` starts as null and is assigned inline inside the addElementDecl call that registers "F" with min 1 and max 1, Field22aIndicatorOptionFClass and the MT5nn common data model. After that it is never read. The qualified restriction maps that follow, starting with "SETR", fetch the element through getElementDecl("F") rather than through the local. So the variable is dead and only causes an unused-variable warning. The same pattern appears, under names like `dd`, `childDef` and `element`, in the sibling Field22a type classes. I'll apply the same cleanup to all of them so they stay consistent.

The fix is to drop the local and pass the new Element straight to addElementDecl. I could keep the variable and use it in the maps, but getElementDecl("F") is the established idiom across these classes. Switching to the local would make the classes diverge and would change what the maps receive. The declaration order must stay the same, because the maps look "F" up by name after it is registered. Initiator, terminator and content model stay untouched. A test should confirm that after initialisation "F" is still declared with 1..1 bounds and that the restriction lists resolve to it for each qualifier.